AlarmScheduler ties its subscriptions to an ApiService wrapper that hands out a BaseSubscription through a lazily created SubscriptionInitializer. The scheduler should instead plug into the app's navigation host contract and keep its disposables in a standard RxJava container, so its lifecycle matches the rest of the app.

Right now AlarmScheduler implements ApiService and overrides the wrapped property, returning presenter.value. Here presenter is a lazy built from SubscriptionInitializer, so it yields a custom BaseSubscription. Meanwhile the notify code is moving from homegrown error types to RxJava's CompositeException, and it makes sense for this class to move the same way. I am switching the interface to NavigationHost. Its contract is a getState() function returning Any, and I return the lazily built holder from it. The holder becomes a plain io.reactivex CompositeDisposable created on first access. Keeping it lazy means nothing is allocated until something actually asks for state, which matches the old behaviour. I am not giving the class its own disposable type. CompositeDisposable already does the collection and clearing work.

loadAlarms builds requests through ApiClient.serviceFactory. Any subscriptions it makes probably need to be added to this CompositeDisposable. I still need to check how they were registered against the old BaseSubscription. I also need to check whether callers cast the result of wrapped, since they would now have to use getState(). A test should confirm that getState() returns the same CompositeDisposable on every call, and that disposing it cancels any pending alarm load.